The event detail screen should render its HTML the same way the post screen does: loaded with a base URL, so that relative links and images in event descriptions resolve. Today the event page is loaded as bare data, and any relative references in its content do not work.

The event test opens EventActivity with event ID 204. It waits for the WebView's last plain load data and checks the rendered HTML, including the title, description, start and end times, organizer and location. The post screen test already waits on getLastLoadDataWithBaseURL. So EventActivity probably still calls the plain loadData, while PostActivity loads its HTML with a base URL. I'll switch the event screen to loading with a base URL, matching posts, instead of building absolute URLs into the HTML by hand.

Once EventActivity stops calling plain loadData, the event test and the push test in PushTest would wait forever on getLastLoadData. Both need to wait on getLastLoadDataWithBaseURL and read its data instead. The content checks stay the same. That matters: the Portuguese labels, the dates and "Feira do Livro" must still appear, which shows the template rendering didn't change.